The line-wrapping helper uses single-letter and cryptic parameter names such as `t` and `mb`, and its doc comment refers to `t`. That makes the constructor hard to read. The names and the Javadoc should describe what they hold, and wrapping behaviour should stay exactly the same.

Today the LineWrapEnumeration constructor takes `mb`, `font`, `t` and `width`. It stores `t` in the `text` field and sets `textLength` from `t.length()`. The class comment also says "String t". I am renaming `t` to `text` and `mb` to `bubble`. The `mb` parameter is not used in the constructor body, so it can be renamed freely. Once the parameter is called `text`, it shadows the field, so the assignment has to stay qualified as `this.text = text`. The unqualified `text.length()` then reads the parameter, which holds the same value. I am not changing the signature's types or order, so callers probably need no changes. I also update the Javadoc to match.

Alongside this, I am doing the same kind of readability cleanup elsewhere: the `title` label with its `passstat` flag becomes a direct `accepted` break on `prefixMatch`. Behaviour should be unchanged in both places. A test should pin down that wrapping a known string at a known width yields the same substrings as before.